The medicine reminder list screen talks to the BaseQuickAdapter list library through short, opaque names: it implements interfaces called d and b_2 from package n2 and calls adapter methods such as f, f0, d0 and b0, with callbacks named Y and z1. Nobody reading the screen can tell which callback handles the row tap and which handles the on/off switch. The same pattern appears in the alarm, album and contacts screens. The screen should use the library's real listener and method names so it can be read and maintained, without changing what tapping a row or toggling the switch does.

Today MedicineFragment implements n2.d and n2.b_2. It registers R.id.swi_medicine_switch through medicineAdapter.f, then hands itself to f0 and d0. Y casts the clicked view to a Switch and updates the MedicineInfo at that position. z1 opens AddMedicineNoticeFragment for the tapped row. showMedicineList fills the adapter through b0. From what each callback does, Y is clearly the child-click handler and z1 the item-click handler. That is readable only by working out the behaviour, not from the names.

The library's own API is the way out: OnItemClickListener with onItemClick, OnItemChildClickListener with onItemChildClick, and on the adapter addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener and setList. The mapping I'm applying is f to addChildClickViewIds, f0 to setOnItemClickListener, d0 to setOnItemChildClickListener, b0 to setList, d to OnItemClickListener, b_2 to OnItemChildClickListener, Y to onItemChildClick and z1 to onItemClick. It matches the alarm, album and contacts fragments being converted alongside, so every list screen reads the same way. I could keep the old names and add comments, but that leaves the code tied to names no one recognises. I could also wrap them in local helpers, but that adds an indirection nobody needs. Naming the real library types directly is simpler.

The risky part is the pairing. If Y and z1 were swapped, row taps would reach the switch handler and the Switch cast would fail. So I'm checking that the implemented interface, the method name and the registration call agree for each listener. The method bodies stay as they are, including the existing empty-list branch in showMedicineList, which shows the hint and leaves the add button as it was.

Other screens that use the n2 names need the same treatment. The ones not converted alongside this one still need a look. A test should confirm two things. Tapping a row opens the add/edit notice screen for that MedicineInfo. Toggling the switch on a row updates that item's state and does not navigate.